The Handshake constructors name a boolean parameter `sslDebugMsgs` and hand it to HandshakeParams as if it toggled debug output. The value callers pass probably says whether this side is the client. The parameter should read as the client/server role, matching what it actually means.

Both Handshake constructors take a boolean called `sslDebugMsgs`. The client constructor forwards it to the server constructor. The server constructor forwards it unchanged into `new HandshakeParams(sslParams, sslDebugMsgs, sslCrypto)`. Nothing in Handshake reads it itself. So its meaning is whatever HandshakeParams does with that position. I need to confirm there that it is the role flag and not debug logging. A misleading name here invites callers to pass a debug setting where the side of the connection belongs, which would quietly flip client/server behaviour.

I'll rename it to `client` in both constructors and keep the order and types. That leaves every call site source-compatible and behaviour identical. The same naming cleanup reaches HandshakeV31, where the flag handed to HandshakeV3 is really `resumed`, not `client`. I want the names along this chain to match their meaning. A test should construct a client-side and a server-side Handshake and check that the HandshakeParams from `getHandshakeParams()` reports the expected role.